The score viewer tests cover page turning and drawing, but two behaviours have no coverage. The first is a pen stroke that leaves the page partway through: it should end at the edge, and coming back onto the page should start a new stroke. The second is that a right swipe on the first page of a score in a setlist should return to the previous score. The hand-built swipe in the score test also needs to be usable by other test classes.

Right now the page-turning test builds its swipe by hand. It takes the sheetPager, sends ACTION_DOWN at x 280, ten ACTION_MOVE steps of 25 pixels each, and ACTION_UP at 30, then idles the main looper for a second. The setlist test needs the same gesture in the opposite direction, from 30 to 280, to check that a right swipe on the first page finishes the ScoreActivity and sends the setlist back one position. Copying the loop a second time would be wasteful. So I'm moving it into TestSupport as swipe(view, fromX, toX), which steps linearly between the two x values at the view's vertical centre. The row-text helper from SetlistActivityTest moves there too, taking the RecyclerView directly. The page-turning test then calls TestSupport.swipe(activity.sheetPager, 280, 30) and still expects "two.pdf (2/2)". The only difference is that y becomes half the view height, where it used to be a fixed 200.

For drawing, I'm extending the existing stroke test that already stores a three-point Path. The new case is a stroke that starts inside the page, goes to y −0.01, which is just above the top edge, and then comes back in at two more points. The intended behaviour is that leaving the page closes the stroke and re-entering opens a fresh one. The test should therefore wait until four markings are stored. That count implies the excursion yields two separate markings.